The menstrual cycle use cases have to cast the repository's `Resource.Success` payload to a concrete response DTO before they can map it to a domain model. Those unchecked casts are fragile and noisy. The use cases should read the typed payload directly, with no casts, so type mismatches show up at compile time.

Right now `UpdateMenstrualCycleUseCase` takes `response.data` from a `Resource.Success`, casts it with `as CreateMenstrualCycleResponseModel?`, and then calls `toCreateMenstrualCycleModel()`. `GetMensturalCycleUseCase` does the same thing with `GetMensturalCycleResponse`. The casts are needed because the repository calls in `ProfileInfoRepoImp` probably don't carry the DTO type through to the `Resource`. So the compiler can't check that the mapper is being applied to the right type, and a mismatch would only fail at runtime.

I'll make the repository methods return a `Resource` parameterized with their response DTOs. The use cases can then call the mapper on `response.data?` directly, and the DTO imports they no longer use can be dropped. The null handling stays as it is. A null payload still emits `Resource.Success` with a default `CreateMenstrualCycleModel()`, not an error. The repository signatures and any other callers of them still need a check. A test should confirm that a successful DTO maps through, and that a null payload still emits Success with the default model.